The shop banner's video items sometimes show the wrong poster image. Both the first-frame grab from a video URL and the remote cover download run on background threads. When they finish, they always write into whatever player the adapter currently holds in videoPlayer. If the banner has moved on, or a newer load has started, a stale bitmap can land on the wrong player or overwrite a fresher one. Each poster should only ever show the image that was last requested for that player. Failures during frame extraction should not go uncaught either.

Right now loadVideoFrame and loadRemoteCover each start a thread. The thread fetches a bitmap, either the first sync frame via MediaMetadataRetriever.getFrameAtTime or FileUtil.loadBitmap, and then calls setPosterBitmap(bitmap). That method posts to the UI thread and reads the videoPlayer field at that moment. Two things go wrong. The field may point to a different JzvdStd by the time the work completes. And nothing stops an older request from finishing after a newer one and clobbering its poster. The frame path also only catches IllegalArgumentException, so other runtime failures from the retriever escape the thread.

My plan is to capture the player in a final local before starting the thread. I will also stamp its posterImageView tag with the URL being requested. A new setPosterBitmap overload then takes the player, the key and the bitmap. On the UI thread it applies the bitmap only if the tag is still that same key. I compare by reference, since the key is the exact string object set as the tag. That is stricter than equals and is fine here, because any later request replaces the tag with its own string. Using the view's tag avoids keeping a separate map of pending requests. I'm widening the catch to RuntimeException so a bad URL or a decode error is logged and swallowed. The finally block still releases the retriever.

A null bitmap still reaches the new method and clears the poster, which matches the existing comment. The old one-argument setPosterBitmap probably has no remaining callers in this path, but I should check before deciding whether to keep it. A test should start two loads on one player, let the first finish last, and assert that the second bitmap stays. It should also assert that a load aimed at one player never touches another.